When a user with no external user ID opens the membership QR code dialog, the app tries to build a QR code from missing or empty content and can crash. The dialog should still open and show the name, with no QR image.

Right now the view setup in QrCodeMembershipFragment calls getExtUserId() and passes the result straight to QRCode.from(...).bitmap(). It then sets that bitmap on qrCodeView. The nullable-style check I want to use suggests getExtUserId() can return null or an empty string, probably when the account has no external ID yet. An encoder handed null or empty content probably throws, and that takes down the whole dialog. The rest of the setup, filling nameView from controller's summary and title and setting extUserIdView, is fine with a missing value.

I'll guard only the encoding and setImageBitmap with isNullOrEmpty(). The name and ID text assignments stay as they are, so the dialog still shows useful information. I prefer this to a placeholder QR code, because a scannable code that carries no real ID could mislead whoever scans it. I'd rather not catch exceptions either, since that hides real encoder faults. A test should open the fragment with a null ID and with an empty ID and confirm no crash and no image set. A third case with a valid ID should confirm the bitmap still appears.